The key-binding class for the compare editor has fallen out of step with the APIs the rest of the project now uses. The modifier-key helpers, the menu and toolbar builder, the keymap type, the whitespace-option label strings and several action classes have all been renamed or replaced elsewhere, so this class no longer matches them. It needs to use the current APIs, and nothing else may change. Every shortcut, label, tooltip, menu and toolbar order, and registered handler must stay exactly as it is, so users see no difference in the editor.

This class does three jobs. Its static block registers the ignore-whitespace toggle, the two layout choices and previous/next-difference navigation on a DefaultKeymap, each with a KeyStroke, label, tooltip and enabled flag. Its static methods build the edit menu, view bindings and toolbar. Its constructor binds concrete handlers to the keys through register. Right now it relies on KeyModifiers.PRIMARY, ShortcutKeys.getModifiers(), a MenuBuilder returned by keymap.createBuilder with addItem, an ActionKeymap field, CompareStrings for the whitespace texts, and RedoAction, CopyAction, ViewCommands, SettingsAction and the createBesideAction/createOverAction factories on ToggleAction5. Code elsewhere has moved to new names. CompareActions and DeleteLineAction are moving from KeyModifiers.PRIMARY to KeyModifiers.acceleratorModifier in the same pass, so this file needs the same vocabulary.

The need is consistency, not new behaviour. I will switch to the current equivalents. The primary modifier becomes KeyModifiers.acceleratorModifier. The combined layout and navigation modifier becomes ActionProperties.getModifierKey(), still OR-ed with InputEvent.CTRL_MASK for the two layout keys exactly as now. The builder becomes a ViewController from keymap.createKeyBinding, using add and addSeparator. The whitespace texts come from DiffOptionLabels. The handler classes become PanelFactory2, CopyFilesAction, TaskCallback and SettingsPanel5. The layout toggles come from ToggleAction5.sideBySide and ToggleAction5.stacked. I am not adding compatibility shims under the old names. Keeping two names for one concept is exactly the drift that caused this, and the other files are being moved in the same pass.

The field type is a small point worth handling deliberately. The constructor already receives a DefaultKeymap but stores it as ActionKeymap through a cast. Typing the field as DefaultKeymap matches the parameter. The cast around Guard.requireNonNull then becomes redundant but harmless, and I will keep the null guard so a missing keymap still fails fast at construction. The actions registry handling stays as it is.

Order and grouping must be kept exactly. The edit menu is still edit items, a separator, search items, a separator, then take-left and take-right. The view bindings are still the two layouts, a separator, the whitespace toggle, a separator, then settings. The toolbar is still previous, next, a separator, then the goto item. The odd pairing noted in the comment about FIND_NEXT and FIND_PREVIOUS is intentional, and I will leave that wiring untouched. EditorActionBindings.addEditMenuItems, addSearchMenuItems, addSettingsMenuItem and addGotoMenuItem will now receive a ViewController. Those methods probably need their parameter type changed too, and I still need to check that. The same applies to the other callers of addViewBindings.

Some assumptions still need checking. ToggleMenuItem must accept a TaskCallback where it took ViewCommands. SettingsPanel5.create must take the same four arguments in the same order. ViewController.build() must still return a MenuStructure. PanelFactory2 and CopyFilesAction must be drop-in replacements for redo and copy, and their names are unclear enough that I want to confirm they really perform those operations before relying on them.

A test should pin the observable contract. Each registered key should map to the same KeyEvent code with the expected modifier mask, including CTRL on the two layout keys. The whitespace label and tooltip should come through unchanged. The built menu and toolbar structures should list the same keys in the same order, with separators in the same places. After construction, UNDO, REDO, COPY, CUT, PASTE, the take actions, the layout toggles, SETTINGS and FIND should each have a handler registered.